The LiveData observers in the view-model layer all name their emission parameter `obj` in `onChanged`. The name says nothing about what it holds, and it probably does not match the name the Observer interface uses for the same argument. That makes the selector-based dispatch harder to read alongside the cast each branch applies. I'd like the emitted value in `ViewModelListObserver.onChanged` and its sibling observers to have a descriptive, consistent name. Every selector must keep routing to the same handler with the same casts, so behaviour stays exactly as it is.

Today `ViewModelListObserver.onChanged(Object obj)` switches on `selector`. Cases 0 to 3 go to `BodyRecoveryReportViewModel.onDataListLoaded`, `EmotionActivityViewModel.runLoadWeeklyEmotionData`, `EmotionActivityViewModel.runLoadEmotionDataForDate` and `HomeViewModel.getLast5DateWeightTask`. Every other selector falls to `SleepViewModel.onWeeklyEntitiesLoaded`. Each branch casts `viewModel`, `first` and `second` to that handler's types and passes the emission on as `(List) obj`. The logic is sound. The only problem is that `obj` is an uninformative name.

I'll rename the parameter to `value` and leave the casts, the branch order, the default handling and the comments exactly as they are. I won't introduce typed generic observers or split the class per selector, even though the Object-typed fields invite it. That would be a real restructuring, with new construction sites and new failure modes. A pure rename keeps the risk at zero. The same rename goes into the sibling observers (`ViewModelValueObserver`, `EmotionSleepObserver`, `SleepDataObserver`, `SleepChartObserver`, `BodyRecoverySleepObserver`, `WeightLiveDataObserver`, `HomeSleepObserver`) so they all read alike.

The one edge case is shadowing. `EmotionSleepObserver` already has a field called `value`, so inside its method the bare `value` becomes the parameter. Its branches refer to `this.value` explicitly, so they still pass the field, but I'll check that each reference resolves as intended. In this class the fields I touch are `selector`, `viewModel`, `first` and `second`, so nothing probably collides. Since behaviour doesn't change, the useful test is the existing one, if there is one: each selector 0 to 3 reaches its handler, an out-of-range selector reaches the sleep handler, and a mismatched cast still throws ClassCastException on emission.